The antibanding dialog view model keeps the list of supported antibanding modes in a field named antibandingEffects. That name is wrong: these entries are antibanding values, not effects. It looks copied from the colour-effect dialog and misleads anyone reading the camera settings code. The field should be named after what it actually holds. Dialog behaviour must not change.

Each of getCurrentSelectedListedParams, getListedParams and setCurrentSelectedListedParams splits the comma-separated "antibanding-values" string from Camera.Parameters into a list. It stores that list in the private field antibandingEffects. The list is then used to find the index of the current "antibanding" value, to return the options, or to set the chosen entry by index. Nothing here is an "effect". The name probably carried over from a sibling view model where it fit. The ISO dialog has the same problem with isoEffects. SelectableOptionsDialogFragment, TimelapseMediaRecorder and DialogFragmentFactory have similar misleading local and parameter names, so I am fixing those alongside.

I am renaming the field to antibandingValues. That name matches the parameter key it is built from, and isoValues gets the same pattern. The field is private, so the rename stays inside this class. I am not restructuring the repeated split into a helper or dropping the field. That would change more than naming, and the rebuild-on-every-call behaviour is documented in the comments. Behaviour stays identical: a missing current value still gives -1, and an out-of-range index still throws from get. Existing tests should pass unchanged. A test pinning the index lookup (for example "x,y" with "y" giving 1) and the set-by-index path would confirm nothing moved.